The combat test claims a gentle wild pet flees when hit, but it only checks that the pet has no target afterwards. A pet that just stands still would pass. The test should prove the pet actually runs away from where the attack came from, so a broken flee behaviour gets caught.

Right now, after the hex toad and the ember pup are each hit by `foe` and one tick passes, the test checks `assertNull(wild.getTarget(), "a gentle wild pet flees")`. That is the only check on the toad. It proves the toad did not strike back, but it says nothing about movement, so the message claims more than the assertion checks. I'll keep the null-target check, since not fighting back is still part of the expected behaviour, but drop the flee wording from it. Then I'll add a real movement assertion.

For the reference point, I record the foe's position in a `Vec3` just before the hits land. The foe probably keeps moving, because the pup fights it, so measuring from where it stands later would be unreliable. Using the existing `until` helper, I wait up to 40 ticks for the toad to be more than 11 blocks from that point. The failure message includes the toad's position so a failure shows where it stalled. I still need to check that the flee behaviour can reach that distance within 40 ticks on the test terrain. The import for `Vec3` has to come along with it.